Two problems in the bug screens need fixing and guarding with tests. First, on the screen for starting a bug, the log list and the attachment list reuse row views. A reused row can keep showing the previous entry's remark, or a file name the current attachment should not show. Second, the other version of the bug form, which only an Intent opens, loses the bug's module on an edit unless the user picks a module again. Saving without touching the module should keep it. Both problems quietly show or save wrong data.

The start flow in startAndFixMyBug already opens the start screen. It waits until bugloglv is visible and "支付超时.txt" appears, and it checks for "创建了问题". With one log and one text attachment, every row is bound once, so a stale value left in a reused view is never seen. To expose it, I need entries that differ in exactly the fields that are set only sometimes. I will add a WORK_ITEM_LOG row for the bug that has a logRemark of "需要复现环境", and an ATTACHMENT row "截图.png" with isImage true. The log list then holds an entry with a remark and one without. The file list holds a named text file and an image.

The likely cause is the usual adapter bug. getView sets the remark view, or the file name view, to VISIBLE when there is something to show, and never sets it back when there isn't. With a convertView from another entry, the old state stays. The fix probably belongs in the two adapters behind the start screen: they should set visibility on every bind, not only on the positive branch. I still need to look at how each adapter decides what to show, especially for image attachments.

For the log list I will use the recycle helper, which OfficeTest also uses. I take the row that shows "需要复现环境", rebind it to the entry that shows "创建了问题", and assert that logremark is not VISIBLE. For the file list I call the adapter directly. I take the row holding "支付超时.txt" and find its ListView through getParent. I ask the adapter for the other position, 1 minus the row's position, passing that row as the convertView, and assert that filenametv is not VISIBLE. This relies on the list holding exactly these two attachments, which the seeded data ensures. I use assertNotEquals against VISIBLE so that either GONE or INVISIBLE passes.

The module problem is on BugActivity. No screen in the app opens it, so the only way to reach it is an Intent carrying editObj and projectList. I suspect it sends the module from its selector state. When the user never touches the selector, that state is empty or default, and the saved moduleId is overwritten. The fix should fall back to the edited bug's own module unless another is picked. I'd rather do that than preselect a module in the spinner, because the module list may load asynchronously and the preselection could race with it.

The test creates a project, inserts a MODULE "支付模块" under it, and creates a bug. On the stored bug object it sets moduleId, osType, osTypeText, browserIds and browserNames, so the form has full data to round-trip. It builds ProjectEntity and BugEntity with Gson from Views.project and Views.bug, starts the activity through Robolectric.buildActivity, and waits until receiverIdsp has a selection past index 0, so the submit doesn't fail early. Then it clicks bugBtn, confirms "提交成功!", and asserts that the stored moduleId still equals the module's id. This means adding imports for Gson, Intent, Robolectric, NiceSpinner, Views, ArrayList, Collections, ProjectEntity, BugEntity and BugActivity.

TaskActivity has the same gap with proModule. TaskTest gets a matching test that waits on receiversp, clicks taskBtn and confirms "提交成功?". The invite list in OfficeTest gets a reuse check that an answered invite row has no click listener after it is rebound.